The profile screens do not get their view model from the shared view-model factory. The factory map in ProfileInjector2 still registers the profile provider under the old profile view-model class, while the profile code probably now asks for it under a different class, so the lookup misses. Profile screens should again receive the instance that profileViewModelProvider supplies. The same mapping is built in the other fragment and activity injectors, so every one of them needs to resolve the profile entry the same way.

Today the injector builds a ViewModelProviderFactory from a Guava ImmutableMap with eight put calls and a size hint of 8. The last entry pairs ProfileViewModel.class with profileViewModelProvider. The profile code probably now requests its model by ProfileNavigator from com.tormelix.androidott.ui.main.profile. If so, the factory finds no entry for that class and the profile screen cannot get its model. The fix is to change the key of that entry to ProfileNavigator.class, swap the matching import, and leave the provider as it is.

I could keep ProfileViewModel.class and add ProfileNavigator.class as a second key for the same provider. That needs a ninth put, a new size hint, and it keeps a stale key that nothing should use, so I prefer the plain swap. The swap keeps exactly eight puts, so the hint of 8 and the existing comment stay correct. Guava's build() rejects duplicate keys, so I need to confirm ProfileNavigator.class is not already a key in this map. None of the other seven keys is. The requestManager and startedFlag assignments stay unchanged.

The same map literal also appears in MainActivityInjector2, ProfileSubscriptionInjector, ProfileDetailInjector and the new TvMenuFragment injector, and all of them need the identical key. If any one keeps the old key, that screen still misses the lookup. Whether any remaining code still asks for ProfileViewModel.class needs a look. A test should inject an instance through ProfileInjector2 and check three things: build() does not throw, the factory returns the object from profileViewModelProvider for ProfileNavigator.class, and the map still holds eight entries.